The tools screen (WhatsActivity) is still an empty placeholder. It should open with its two pages: picking files from a folder, and the list of saved copies. The file list should show the copies stored in the download database, not a list someone hands it. The screen and its pages also need a shared place for their events.

Today ToolsViewModel is a plain ViewModel holding one MutableLiveData of a list of DownloadInfo, and anyone who has the model can set that list. The old test did exactly that by pushing two files into it. WhatsActivity extends BlankScreenActivity, so nothing real ever fills the list. Now the screen becomes a GuideActivity parameterised on ToolsViewModel, and its events are handled by ChangeDispatcher kind 14. That means the model has to carry the screen's events, so I make it extend ItemListViewModel, which probably supplies the event plumbing the dispatcher observes.

I turn downloads into a plain LiveData field that WhatsActivity assigns, presumably from a database-backed source of saved copies. The pages then only observe it and cannot set its value. The field is null until the activity sets it, so pages must not read it before the activity's setup. I still need to check the order in which the fragments attach.

The ToolsEventType ordinals are reshaped to match what the handlers switch on. The test should open the screen the way the app does, insert url-type-6 completed entries into DownloadFileDb, then check that a row appears and that tapping it opens the player.